When a reward ad fails to load or show, the loading dialog closes, but the reward dialog's content can stay hidden. The user is left on a blank screen they cannot dismiss. After an ad error, the reward dialog should be visible again and the user should be able to cancel out of it.

Right now, onAdError in RewardAdShowCallback dismisses the loading dialog, reports the error through EventTracker, and makes rewardButton clickable again. Meanwhile RewardDialog2 launches a coroutine that, after a 300ms delay, calls AppHolder.makeInvisible on the root layout so the content hides behind the loading dialog. Nothing ever makes the content visible again on the error path. The user ends up facing an invisible dialog whose only restored control is the reward button. What they need is a way out, so I will make cancelButton clickable and call AppHolder.showView on rootLayout in this callback.

A similar error-handling block appears in LoadCallback, RewardAdCallback, and twice inside RewardDialog2, so each copy needs the same edit. There is also a timing case. If the error arrives in under 300ms, the delayed makeInvisible would hide the view again after I have shown it. I will guard that call with adDialog.isAdded. A test should fail the ad both before and after the delay and assert that rootLayout ends visible and cancelButton is clickable.